The banner paid-event listener sits in package `h5` and is named `s`, so `BannerListener` and the revenue test read as opaque calls. It should have a name and package that say what it does: report a banner's paid events as "BANNER" revenue. Reporting behaviour should stay exactly the same.

Right now `BannerListener`, once a banner loads and the log hook has run, calls `adView.setOnPaidEventListener(s(ad, targetContext, adView))` and imports `h5.s`. That class takes the `BannerAd`, a `Context` and the `n5.i_2` view. It implements `n5.q_2`, and its `a` callback passes the ad value, the ad id, the response info and "BANNER" to `ad.reportPaidEvent`. The doc comment already says this, but the name `s` does not, so every caller needs that comment to be understood.

I'll move the class into a `paidevent` package and call it `BannerPaidEventListener`. The constructor, the interface and the body stay as they are. Renaming it in place inside `h5` would still leave it beside unrelated code. The import and the constructor call in `BannerListener` have to change. `AdsTest` builds `h5.s` directly, so it needs updating too. Other references to `h5.s` across the project probably exist and still need a look. The existing test already fixes the behaviour: two paid events are fed in and must log revenue and add to the tROAS cache, and it should pass unchanged apart from the name.